The crop-result save code is hard to follow because its locals carry meaningless names. The copy destination is called `file2`, and the two caught throwables are `th` and `th2`. Someone reading the move-and-copy logic has to keep track of which `File` is the source and which is the destination, and which exception belongs to which stream. I want these names to say what they hold, in line with the naming already used for this parameter's null check ("target"). Behaviour must not change: the same checks, messages, stream handling and URI updates as today.

Right now the coroutine builds `file` from the cropped image's path and builds `file2` from the use case's output directory plus a random name with the crop format's extension. The null check on `file2` already reports the name "target", so the code names it in one place and leaves it unnamed everywhere else. After that, the logic deletes an existing destination, creates directories when the source is a directory, or copies through nested input and output streams with a buffer size of 8192. It then hands `Uri.fromFile` of the destination to `setTemporaryPhoto`. Every one of those steps uses `file2`, so it is easy to confuse with `file`.

My fix is to rename `file2` to `target` everywhere in this block. That includes the `FileAlreadyExistsException` and `FileOperationException` arguments, the parent-directory creation, the `FileOutputStream`, and the URI passed to the view model. I leave `file` alone for now. It is fine as the source, though `source` would be clearer, and I'm keeping the scope tight.

For the catch blocks, I rename both `th2` and `th` to `error`. These are two separate catch clauses, one around the output stream and one around the input stream. In Java each catch parameter is scoped to its own clause, so reusing the name compiles without trouble. The inner one is not visible in the outer clause. This matches the `error` naming used in the Single operators I'm touching alongside this. Where a second throwable coexists in the same scope, I'll name it `callbackError`. That doesn't come up here.

No behaviour changes. The exception messages, the `closeFinally` calls with `null` on success, and the `oldUri` comparison and cleanup that follows all stay the same. There isn't much for a test to pin down beyond what existing coverage should already give. It would be worth a test confirming that a saved crop lands in the output directory with the expected extension and becomes the temporary photo URI, and that a failing copy still closes both streams and rethrows.